In the my-reviews list, scrolling to the end while offline loses a page: the next scroll online skips it, so those reviews never appear. Scrolling again while a page is still loading can also request a page twice. And when a later page fails to load, the rows already on screen are replaced by the empty-state message. Paging should survive a dropout, and rows already shown should stay visible.

Right now the scroll listener in MyCommentActivity does `page += 1` before it calls queryMyComment. It does this whenever the last visible item is the final adapter position and isLoadBottom is false. If that request never returns a page, the counter has moved on anyway. That happens when the network is gone, or when a second scroll fires while the first request is still pending. The next call then asks for the page after the one that was lost. The fix is to move the increment into the success branch, right after the new results are appended to mList. Then page only advances when a page really arrives.

To stop overlapping requests I also gate the listener on `!isDialogIsShow()`. The loading dialog is already up while a request is in flight, so it works as the busy flag without adding another. In the null-body branch, I show no_content_text and hide the RecyclerView only when mList is empty. The "网络不给力" toast still shows either way. CumulativeClassActivity and MyCreditActivity share the same pattern and need the same treatment. A test should cover two things. Going offline at the end of the list and scrolling again online must bring the next page, with no gap. After the server stops, scrolling to the end must keep each list visible and show the failure toast.